The who-looked-at-me list adapter no longer builds. CountdownTimer now lives in a different package, and the image loader's async bitmap-loading entry point has a new name. The adapter should compile against the current classes and show avatars the same way it does now.

This adapter imports CountdownTimer from com.app.util. Sibling adapters import it from com.app.util, com.app.image or com.app.e, and all of them need to point at the one com.app.presenter location instead. For the avatar, it first sets the sex-based default with setImageResource. It then calls imageLoader.loadImageAsync with a DataCallback that casts the result to Bitmap and passes it to showAvatar. Per the comment, the default stays if no bitmap comes back. The loader's method names are being unified too: the other adapters move from loadAvatar or display to displayImage.

I won't use displayImage here, because this row wants the raw bitmap in a callback rather than having the loader write into the ImageView. So the call becomes loadBitmap, and the DataCallback and the showAvatar path stay the same. The default-first ordering and the behaviour when no bitmap arrives must not change. A test should check that the file compiles, that the row shows the default before the callback fires, and that a callback with no bitmap leaves the default in place.